Many `toString()` methods across the codebase build their text through a `StringBuilderFactory` helper. That helper is imported from several different packages: `builders`, `builder`, `text`, `strings`, `app.text`, `app.strings`. It is also called through more than one entry point. This indirection adds nothing over a plain `StringBuilder`. The wanted outcome is to drop the dependency and keep every `toString()` output exactly as it is today.

Right now `AssociatedUserPrescriptionReadData.toString()` calls `StringBuilderFactory.create` with the opening text, then chains `append` calls for loginStatus, the prescribed weight, rep, next-machine model and lang, seat, displayUnitSetting and currentLoginInactivityTimeRemaining. It ends with `toString()`. The factory only seeds a builder with a prefix, so a direct `new StringBuilder(prefix)` produces the same chain. The comment says null fields print as "null". `StringBuilder.append(Object)` behaves that way, and I keep that comment as it is. The same holds for `append(String)` with a null message, which matters in the "no data " log path elsewhere. I probably want to confirm that each factory's `create` and `newStringBuilder` really returns a fresh `StringBuilder` seeded with its argument. If one added a prefix, the output would change.

I'm swapping in the standard class rather than merging the scattered factories into one shared helper. A helper whose only job is wrapping a constructor keeps a needless import in every data class. The import of `builders.StringBuilderFactory` goes away here, and the other event, args and config classes get the same edit. After that, I should check whether any factory class is still referenced anywhere, or whether it can be deleted. A useful test builds an instance with some null fields and asserts that the exact string matches what the old code produced. That confirms both the field order and the "null" rendering.